The face-verification test in the user-centre suite opens the settings screen directly, so it never exercises the real path: a user on the VIP certification web page starts real-name verification, goes to settings, verifies, and is sent back. The test should cover that journey. It should check that the web page launches settings expecting a result and marks the request as coming from the web, and that a successful verification reports success back. That way the web page can reliably learn the account is now verified.

Today faceVerificationMarksTheAccountVerified logs in and builds SheZhiActivity with a bare setup. It waits for the unverified label tv_wsm, clicks ll_shirenrengzheng, denies and then grants camera permission through onRequestPermissionsResult with code 12, and waits for img_ysm. It then checks that tv_ysm reads "李四" and that a second click toasts "已实名". Nothing covers how settings is reached from WebActivity, or what settings hands back to its caller.

I plan to start the test from WebActivity, built with an Intent whose "url" extra is AppConfig.webVipRengzhengUrl, and call page.shiming() directly. shiming is probably the bridge the certification page invokes. I will take the intent from shadowOf(page).getNextStartedActivityForResult() and assert its "type" extra is "web". Then I build SheZhiActivity from that exact intent, not a fresh one, so settings sees what the web page really sends. After verification succeeds I assert shadowOf(settings).getResultCode() equals Activity.RESULT_OK. That pins down the contract the web side depends on. The rest of the steps stay as they are: the denied-then-granted permission sequence, the name check, and the "已实名" toast on a repeat click.

This needs a WebActivity import. I still need to confirm that Activity and Intent are already imported in the test. I also need to check that shiming is reachable from the test and that WebActivity can be set up under Robolectric with that URL. Since only this test changes, the production code probably already returns RESULT_OK. If not, the new assertion will show it.